The recommended-courses screen opens empty when it is launched from a home recommend section with the section's bean. Launched with a plain recommend id, it loads the expected courses. Both entry points should show the same course list for the same recommend id. Otherwise tapping a recommend section on the home page leads to a blank list.

HomeRecommendActivity has two start overloads. The one taking a String puts the id under the "rec_id" extra. The one taking a RecommendCourseBean only puts the bean into a Bundle as the serializable "LISTCOURSE". In init(), mTemplateId is read from getStringExtra("rec_id"), so the bean path leaves it null, as the existing comment admits. The presenter then probably has no template id to query with, and the list stays empty.

The smallest fix is for the bean overload to also put listBean.getId() under "rec_id". Then init() reads the id the same way for both launches, and the bean still goes along for anything else that uses "LISTCOURSE". The other option is to have init() fall back to deserializing the bean when the string extra is missing. That would spread the branching into init() for no benefit. The comment in init() needs updating to say both overloads now set the extra. If a bean has a null id, the result is the same as before, which is acceptable. In BrowseTest, I'll build a RecommendCourseBean with id "1" through Gson and launch the activity with it. The test should assert that the adapter appears and that its recommended titles equal those loaded through the id-based launch.